AppUtils no longer builds against the reworked ads2 and signals code. The shared ad controller now comes from a different container, under a different field name. The split iterator used for the package allowlist is now a generic base class that cannot be constructed directly. The collection future no longer takes a trailing null argument.

AppUtils should compile again and behave as before. Lock-screen, scroll-view and screen signals should still resolve the shared controller before use. The semicolon-separated package allowlist must still match the package name exactly, and allAsList must still return the futures in order.

Today AppUtils reads the shared controller through Components.instance.adController at several points: the lock-screen signals, both branches of the scroll-view check, and buildScreenSignals. In each case the local is assigned and then unused, as the comment says. The allowlist check builds a SplitIterator from the strategy, splitter and flag text. allAsList builds a CollectionFuture with true, a copied list and null. Elsewhere the holder is now AppContainer.instance.gateway, SplitIterator has become a generic base, and CollectionFuture has lost its third parameter, so each of these call sites breaks.

For the controller, I keep every lookup where it is and only point it at AppContainer.instance.gateway. The comment says the controller is resolved before each use, so the lookup itself may matter. Dropping the unused locals is tempting, but it is a separate decision and I leave it alone. For the allowlist, the concrete type for string tokens is TokenIterator, built with the same three arguments. I keep the declared type as SplitIterator and the existing cast on next(), so the loop body and the exact-equality comparison stay as they are. Making the declaration generic would be a possible cleanup, but it is not needed here.

There are two behaviour edges to watch. TokenIterator throws IllegalArgumentException when the strategy passed in is not the splitter's own strategy. So I need to check that the strategy and splitter handed in at this call site really belong together; otherwise the allowlist check starts throwing instead of returning false. ListUtils.copyOf goes through ImmutableList.copyOf. It keeps iteration order but refuses null elements, so allAsList with a null future probably fails at once. Callers should get a look to see whether they can pass nulls.

Tests should cover the allowlist with the documented example. With "a.b;c.d", the package "c.d" is allowed, while "c" and "c.d.e" are not. A package that is absent from the list should return false. A mismatched strategy and splitter should surface the exception. For allAsList, the result should keep the input order. The signal builders should still produce can_show_on_lock_screen and the screen info without errors, given a context with a keyguard and a window service.